The spawner-marker render handler has accumulated dead code. It reads the player position twice and throws the first value away. It also builds a bounding box around the player that nothing ever uses, and it imports a class only for that box. The handler should be tidied so it reads clearly and does no wasted work each frame, without changing which spawners get marked.

Right now, at the AFTER_WEATHER stage and once timer passes 30, the handler assigns playerPos from m_20156_() on the local player. It immediately overwrites that with m_20318_(0.0f). It then builds an AABB extending 8 blocks in every direction from that position, but the box is never read again. The loop that emits marker particles instead walks BlockPos.m_121925_ around the floored player position with a radius of 8 on each axis. So the first position read and the box are pure waste, and the AABB import exists only to support the box.

I'll collapse the position read into a single declaration using m_20318_(0.0f), since that is the value the loop actually consumes. I'll drop the unused box and its import, and keep the Vec3 import because playerPos still needs it. I won't try to make the loop use the box, because the BlockPos iteration already covers the same 8-block neighbourhood. Behaviour should be unchanged: the same blocks are scanned and the same particles appear. A manual check near a spawner should confirm that markers still show up at the same range.